In the sort-by-detail list, tapping an item whose student-name field is empty reports a count of 1 to the click listener instead of 0. Items with no names should report zero so the screen opened from the tap shows the correct number.

In the item click handler, the code passes data.getStdName() through StringUtils.handleString, splits the result on commas, and hands the array length to mOnItemClickListener.onItemClick along with data.getSmsids(). Java's split on an empty string returns a one-element array holding the empty string. So a record with no names reports 1, and the existing comment even spells that out as expected behaviour. That is wrong for a count of names. I'm guarding with TextUtils.isEmpty on the handled string and returning 0 in that case, otherwise keeping the split length. I check the handled value, not the raw getter, because handleString probably turns null into an empty string. I'll also update the comment to say no names give 0.

Edge cases remain. Whitespace-only strings still count as 1. Split drops trailing empty pieces, so "A," gives 1, but a leading comma still yields an empty first element. I'm leaving those alone. TextUtils needs an import if the file doesn't already have one. A test should pin "A,B" to 2, "A" to 1, and empty or null to 0. Listener implementations probably deserve a look to confirm they handle a zero count.